The drop test and the main link test both wait, with the same inline lambda, until a Jp server accepts connections on 127.0.0.1:10412. This duplicated polling logic should live in one shared place, so the tests stay consistent and a future change to the wait happens only once.

Right now JpLinkDropTest closes the first server socket and the link socket, then calls JpLinkTest.waitFor with a lambda. The lambda opens a JpSocket to 127.0.0.1 port 10412 and closes it. It returns true on success and false on IOException. The test in JpLinkTest repeats the same lambda after it waits for !jplink.isAccess(strName). The two copies can drift apart, for example if the port or the kind of socket changes in one test and not the other.

I'll add a static waitForServer to JpLinkTest, next to waitFor, and give it that lambda. It has to declare InterruptedException, as waitFor probably does. Both call sites then use it. The drop test no longer needs its IOException and JpSocket imports. Behaviour stays the same: the tests still pass only once something accepts connections on 127.0.0.1:10412.